Several test classes need to locate a view by its displayed text, and each does it its own way. One test reaches into another test class for its helper, and the media picker tests use a looser substring-style lookup. The tests should share one exact-text lookup in the common test helpers, so they behave consistently and don't depend on each other.

HomeFragmentTest holds a static find that walks the view tree recursively and returns the first TextView whose text equals the string exactly. SettingFragmentTest borrows it through HomeFragmentTest.find, which ties one test class to another. MediaPickerTest has a private find built on findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches text that merely contains the query. I am moving the exact-match walker into TestSupport, next to waitFor and the backend helpers, and pointing all three test classes at it. That needs View, ViewGroup and TextView imports in TestSupport, and ViewGroup comes out of HomeFragmentTest.

I am keeping the exact-match version rather than the findViewsWithText one. A substring match can hit a longer string that happens to contain the query, and exact equality makes the assertions stricter. The cost is that MediaPickerTest now has to pass the full text of its tips and empty-view labels. The strings it uses look complete, but I still need to confirm that each one is the whole text of its view. Tapping the button found by "去授权" still needs a clickable view, so I should check that the returned TextView itself takes the click. The search goes depth-first and returns the first match, or null.